The company branch info dialog still reads the branch, the branch person and the company through the old database accessor on the service locator. The other screens that show companies, branches and employees are moving to a single repository accessor. This dialog should get its data the same way, so it gives the same results as the rest of the app and stays working when the old accessor goes away.

Today `onCreateDialog` loads the branch with `AppServices.getDatabase().getBranch(branchId)` and the person with `getBranchPerson(branchId, 0)`. The view setup then loads the company through `getDatabase().getCompany(currBranch.getCompanyid())` to fill in the men, women and children counts. Nearby code is switching to `AppServices.getRepository()`. CompanyBranchEmployeesInfoFragment uses it for `getCompany` and `getBranch`, and CreateOvertimeSubmitionJobFragment uses it for `getBranchPerson(branchId, 0)`. So the repository probably offers the same three methods with the same arguments. The fix is to swap the accessor on each of the three calls and keep every argument as it is.

I'm not adding any null handling in this step. A null branch person already shows "-" for name and VAT, as the existing comment says. The company lookup is still used without a check, just as before. Whether the repository ever returns null where the database did not is something I still need to check. I also need to find any remaining `getDatabase()` callers elsewhere before the old accessor can be removed. A test should open the dialog with a known branch id. It should check that the protocol fields, the head counts (which come from the company, not the branch) and the person's name and VAT match what the repository holds. It should also check that a missing person still shows "-".